Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. A reader has to recall which release each number means. These checks should name the platform version instead, so that their intent is clear and easy to verify. Behaviour must not change.

In MainBaseAcitivity, two places gate status-bar handling on SDK_INT >= 21. The first is in onCreate, where decorView gets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The second is in the setContentView path, where FLAG_TRANSLUCENT_STATUS is cleared and the same layout flags are set. The literal 21 is Lollipop, so I'll write Build.VERSION_CODES.LOLLIPOP. The constant is a compile-time int equal to 21, so every comparison stays exactly as it is and the generated code should be the same. I'm not adding a helper method like isLollipopOrLater(). A helper would hide what each call site checks, and named constants are the idiomatic form that lint recognises.

The same cleanup belongs in the other classes that carry raw levels. BrowseWallpaperActivity and CastScreenActivity use 21 and become LOLLIPOP. LinkMeFragment uses 23 for canDrawOverlays, which becomes M, and has its < 21 toasts, which become LOLLIPOP. DownLoadService uses 24, which becomes N. I'll keep each operator as it is, >= stays >= and < stays <, so no boundary moves. There's no new logic to test. A build plus a quick check that the status bar still looks right on a 21+ device covers it.